The dashboard data-binding classes no longer line up with the abstract bindings they extend. The get-care option item binding, and several home bindings such as the prescription, error, greeting and on-prem care-gap ones, read and write fields named like `itemView`, `itemState`, `onPremCareGapItem` and `viewModel`. Their base classes declare the `m`-prefixed fields instead. The get-care base also types its item by the old `GetCareOptionItems` model. The module should build again, and each setter should store its value where the rebind and click paths read it, so cards show their data and respond to taps.

In the get-care option item binding, `setBottomsheetItem` and `setGetCareViewModel` assign to `this.itemView` and `this.viewModel`. `executeBindings` and `_internalCallbackOnClick` read the same names. The parent, `ItemGetCareOtherActionBinding`, declares `mItemView` and `mViewModel`. It also types `mItemView` as `GetCareOptionItems.DashboardCardUiModel`, while the setter takes `DashboardUiModel.DashboardCardUiModel`. So these references probably do not resolve to the declared fields, and the setter's argument would not fit the field type anyway. I think the binding's field references and the parent's declared fields have drifted apart in both name and type.

The fix is to use the names the base class already declares. I could rename the base fields to the short names instead, but the other home bindings make the same mistake against their own bases, and the `m` prefix is the convention those bases use. Keeping the base names and fixing the subclasses is the consistent choice. I also need to change the base's item field type and its import to `DashboardUiModel`, so the setter's argument fits. Inside `executeBindings` and the click callback, the locals keep their names `itemView` and `viewModel` and only read from the prefixed fields. The dirty-flag bits and the rest of the logic stay as they are.

Behaviour on the edges must not move. The click callback copies both fields into locals first. A null view model still suppresses the click, and a null item is still passed on unchecked. The same field fixes are needed in the prescription, error, greeting, on-prem button and on-prem care-gap bindings, and probably in others I still need to check. A test should set an item and a view model, then confirm that a rebind fills the views from the item. It should also confirm that a click reaches the view model with that item, and that a click with no view model does nothing.